The lookbook repository's service dependency has misleading names. The field is called `lookbookApi` and the constructor parameter is `productApi`, though both hold a `LookbookService`. Rename them to match the type so readers aren't sent looking for a product API that isn't involved.

LookbookRepositoryImpl takes a LookbookService through its injected constructor, but the parameter is named productApi. That name was probably carried over from one of the product repositories. The value is then stored in a field called lookbookApi. So the one dependency has two names, and neither one says "service". The field is read in the load method, which calls loadLookbookImages and converts the result to an Observable. I want both the field and the parameter named lookbookService, and the assignment and that single call site updated to match.

This is a pure rename inside the class. The constructor keeps its types and argument order, so the injection binding and any callers that build the class directly should be unaffected. Only the parameter name changes. The Rx chain, the schedulers, the wrapLookbooks mapping and the error mapper all stay as they are. No new test is needed. The existing repository tests should still compile and pass without changes, and that confirms behaviour is unchanged.